In the wallpaper-result runnable, the success/failure toast branch copies `this` into a local `runnable` and then reads every field through that alias. The indirection adds noise and makes the branch harder to read. The fields should be read straight from `this`, with the toast behaviour left exactly as it is.

In case 0 of `run()`, the code assigns `this` to a local `runnable` and then reads `context`, `isSuccess` and `isOutOfMemory` through it. The alias always points at the same object, so it hides nothing and guards nothing. It is just an extra name the reader has to resolve. I'm replacing each use with `this` and dropping the local. The cast of `context` to `SetWallActivity` stays. So do the application-context toasts, the early return on success, and the out-of-memory check that runs only on failure. The same cleanup of redundant locals applies in several related classes, for example the inlined `selectedDir` writes and the `DataSyncTask` locals. Those files get their own small edits, and this one is limited to this runnable.

Behaviour should not change at all. I could keep the alias and rename it, but it exists only to stand in for `this`, so removing it is simpler. There is no branching edge case, because the conditions and the toast durations stay the same. A test should pin three paths. Success shows the "wallpaper is set" message with `LENGTH_SHORT`. Failure with out-of-memory shows the OutOfMemoryError string with `LENGTH_LONG`. Any other failure takes the else branch, whose contents are unchanged.